Popup menu icons that arrive already wrapped in a support DrawableWrapper are tinted through a DrawableTint helper, unlike the other icon paths. The two menu views even call it differently. These icons should take the popup menu's item-icon theme colour through the standard support-library tinting.

In MenuListView2 the icon tinting has three branches. The first tints via DisplayUtils.tint and stores the result on the item. The DrawableWrapper branch calls DrawableTint.apply. The fallback calls DisplayUtils.tint directly. SingleColumnMenu has the same structure but calls DrawableTint.tint, so the two views do not agree on that helper's API. It is unclear whether either call does what the theme expects. A DrawableWrapper from the v7 support library is already tint-capable, and DrawableCompat.setTint is the standard way to set a tint on it in place. It needs no reassignment, because the wrapper keeps the tint.

So in both menus I switch that branch to DrawableCompat.setTint with the same theme colour, R.color.tint_popmenu_item_icon, and import DrawableCompat. The other two branches stay as they are. DrawableTint may have no callers left afterwards; that still needs a look. A test should check that a wrapped icon ends up tinted with the theme's popup icon colour in both menus.